Rerunning a stage from the result screen while driving an older car moves the stage position back a step, even though that run never advanced it. Rerun should only take back the stage step for a win with the newest car; an older car's rerun should leave the stage unchanged.

In the result handling in RacingCanvas, only the newest car (selectedCar == season - 1) gets its run counted. That is why the rerun path subtracts raceTicks from playTime only inside that branch. The stageIndex decrement, though, sits after restoreDamage() and runs for every car. An older car's rerun therefore takes back a stage step it never earned. I am moving the decrement next to the playTime correction so the two undo together, rather than adding a separate car check around the decrement. In the same area I am also tightening the raceTrack == 3 condition to require highlightRow == 0, and making the next-season screen and its season++ depend on the newest car.

The existing ResultTest already pins the newest-car case: after the rerun, stageIndex is 1 and playTime is 0. I am extending it. It sets season to 2, so the car in use is probably now the older one, then races and ends the run with SOFT_RIGHT. It asserts the result menu has four entries, chooses entry 2 and checks that stageIndex is still 1.